The XML helper API the project uses has had its methods renamed: getting a loaded document's root, reading an element's name, appending a top-level element and writing a file to disk now go by different names. The translation manager still calls the old ones, so it no longer builds. It should use the current names and keep saving translations exactly as before.

Today the translation manager does one of two things. If the translation file already exists, it loads it, reads the root through a call named createEmptyDocument (a confusing name for reading a root), and takes the first WordSet child. It then walks the child elements, matching on getTagName, and drops every "Word" whose key is already stored from wordList, so each word is written only once. If there is no file, it creates a new document, appends a root named after userLanguageDir with doc.appendElement, and adds a WordSet under it. After the remaining words are appended, it saves with saveFile. Other callers such as UpdateDescriptor, UpdateManager and OptionsManager are moving to getRootElement, getNodeName2 and similar names, so this class has to follow.

I'm only swapping names: getRootElement, getNodeName2, createAppendedElement on the new document, and writeFile. The logic stays as it is, including the catch on Throwable that logs and skips saving when an existing file has no WordSet. A test should check that saving into an existing file does not duplicate keys already present, and that a fresh file gets a root named after userLanguageDir with a WordSet child. Any remaining callers of the old names still need a look.